Several fields and locals in the radio activity have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. A field that stores the station id is named as if it held an icon resource. The playback mode read from preferences is called a player type. A playlist loader is named as playback info. A local holding whether caching is enabled reads as if an item were cached. The time-text setter's parameter is called a title. These names should be corrected so that each says what the value is, with no change in behaviour.

Reading the activity, several names mislead. The int field `fallbackIconRes` starts at -1. It is filled from `StationNames.getStationId(this)` when it is still -1, and it is later passed to `StationNames.getStationName(this, ...)` in both share paths to build the "listening to" text. So it is a station id, and nothing about it is an icon resource. A reader who sees `fallbackIconRes` might try to pass it to an image setter or think it can be swapped for a drawable id. I will rename it `stationId`.

`playerType` holds the result of `PodcastPreferences.getPlaybackMode(this)`, is typed `PlaybackMode`, and defaults to `PlaybackMode.STREAM`. "Player type" suggests a choice of player implementation, which is not what the preference is. `playbackMode` matches both the type and the getter. The `Playlist.PlaylistLoader` field `playbackInfo` is a loader that gets cleared in `onServiceDisconnected` along with `cacheBound`. Calling it playback info hides that it is a pending load tied to the cache service connection, so `pendingLoader` describes it better.

In the cache-verification routine, the local `isCached` is assigned from `CachePreferences.isCacheEnabled()`. It is a global setting, not a fact about one item, and it sits next to `cacheItem.downloaded` and `cachedFileExists`. That makes conditions like "if not (isCached and file exists)" read as if they tested the item twice. Renaming it `cacheEnabled` makes the pairing clear: caching is on and the file is present. The sibling `dlEnabled` already follows this pattern. Finally, `setCurrentTime(final String title)` writes into `currentTimeView`, so the parameter becomes `timeText`.

I am keeping to pure renames rather than restructuring. For example, I could fold the station id lookup into a getter or compute `cacheEnabled` per item. Either would change when values are read, and the point here is readability with identical behaviour. Every use of each renamed identifier has to move together. For `fallbackIconRes` that means the two share paths and the lazy init. For `isCached` it means the four conditions in the verification loops. For `playbackInfo` it means its clearing in the disconnect callback and any other references in the class, which I will check with a project-wide search. None of these are public API as far as I can tell. The private fields are private, and `fallbackIconRes` is package-private, so I should confirm nothing else in the package touches it before renaming. The same cleanup applies in the playlist manager service. There the extra holding the files resource id is read into `metadataResId` and then fed to `getStringArray` as the files array, so it should become `filesResId` to match its extra key and the other `...ResId` locals.

Edge cases are few because semantics do not change. The -1 sentinel on the station id stays, as does the check that only fills it when unset. The default `PlaybackMode.STREAM` stays, and so does the clearing to null on disconnect. If the activity saves or restores any of these fields through instance state, the bundle keys are strings and are unaffected by a Java rename, but I will check that no reflection or string-keyed lookup refers to the old names.

A test should pin down unchanged behaviour. Sharing with an empty now-playing string should still produce the listening-to message with the station's name. Cache verification should still clear the downloaded flag when caching is disabled or the file is missing, and set it when both hold. The time view should still show the text it is given. A clean compile with no stray references to the old names is the main check.